Across the codebase, code that loops over lists first casts them to GraphQLModelList, even though the values are declared or passed around as ImmutableList. In DbStoryLoadTask this affects the feed edges and the unread/read split. The cast claims a narrower concrete type than the code guarantees. Iteration should rely only on the ImmutableList type that the values actually carry.

In DbStoryLoadTask, feedResult.edges is declared as ImmutableList<ClientFeedUnitEdge>. The code still casts it to GraphQLModelList before calling iterator(). Later, newFeedResult.edges is stored in a local typed as GraphQLModelList. Both assume that every edges list is that specific subtype. If some producer hands back a plain ImmutableList, for example one built with ImmutableList.Builder the way this method builds unseenFeed, the cast would probably throw ClassCastException. The only thing the code needs is iteration, and ImmutableList provides it.

I'll cast to ImmutableList and type the local as ImmutableList. I won't try to guarantee that every producer returns GraphQLModelList. The gated loop that counts leading null stories up to maxInvalid, and the unread/read split, keep their logic as is. The same pattern appears in many other classes, including RichDocumentBlockBuilder, MemberListAdapter and FeedStoryBaseHeaderComponent, so they get the same fix. Any file that lacks the ImmutableList import, as FeedStoryBaseHeaderComponent does, needs it added. A test should pass a plain ImmutableList of edges through the gated path and check that validIndex and the split match what happens with the model-list form.